The book detail screen no longer builds against the rest of the project, and where it does resolve, it points at the wrong things. Its view bindings use ids that do not match the detail layout. The callback interface import, the Dagger injection call and the login redirect use names the project no longer has. The refresh layout, Glide and the QQ share use unclear one-letter calls instead of the libraries' real methods. The screen should compile and behave exactly as before: same views, load-more behaviour, cover placeholder, sharing and login redirect. Readers should also be able to tell what each call does.

The detail activity extends LoadingBaseActivity with BookPresenter2 and implements BookDetailCallback. It binds its views with ButterKnife, but several ids are wrong. The cover is bound to book_pic, the classify and update-time labels to class_name and last_time, and the three chapter preview labels to first_chapter_name, second_chapter_name and third_chapter_name. The drawer, its left panel, the refresh layout and the back button are bound to big_camera_layout, chapter_client, refill and rank_back. None of those names fits the field it feeds. The field names do fit the layout: bookCover, classify, updateTime, first, second, third, leftStatus, drawerLayout, drawerLeft, refreshLayout and back. So I'll bind each field to the id of the same name. That means book_cover, classify, update_time, first, second, third, left_status, drawer_layout, drawer_left, refresh_layout and back. I still need to check the layout XML to confirm those ids exist and keep the view types the fields declare. Ids that already look right, such as book_author, chapter_count, rank_back_img and buy_img, stay as they are.

The other breakages are about names. BookDetailCallback now probably sits as a nested interface inside BookDetailContract in the callback package, so the import has to point at that nested type. The activity keeps implementing it under the same simple name. initInjector calls a generic inject(this) on the built DaggerAppComponent. The component probably declares a per-screen method instead, injectBookDetailActivity, and I should confirm that in the component interface. The download-package path calls toLogin() when no user is signed in. The sibling comment reply screen is moving to goToLogin(), so the shared base class most likely provides that name. I'll use it here too and keep the null check on Utils.getCurrentUser() unchanged.

Next are the library calls written as bare letters. In initView the refresh layout gets b(false), d(1f) and an anonymous listener whose a method calls h(700). The comment screens make the b(false) and listener calls, and the same mapping works there. b(false) becomes setEnableRefresh(false), d(1f) becomes setDragRate(1f), and the listener becomes an OnLoadmoreListener whose onLoadmore calls finishLoadmore(700). The listener type and its parameter type switch to the listener and api packages to match. On Glide, .a(R.drawable.default_bookcover) is a placeholder call, and the second load as a bitmap for sharing stays the same. App.tencent.a(...) becomes shareToQQ, with the same activity, bundle and qqShareListener.

I'm not adding wrappers or a compatibility layer for the old letter names. That would leave two names for every call and hide what the code does. Other activities are converting in the same pass, so keeping one set of real method names across the screens is the cleaner choice.

There are a few edge cases. The load-more handler does no loading. It only finishes after 700 ms, and that stays as it is. Refresh stays disabled and the drag rate stays at 1. The book id extra still defaults to -1 when it is missing. The parameter in onLoadmore shadows the refreshLayout field. That was already true, and calling the finish method on the parameter is still correct. If any binding id is missing from the layout, the build fails on the R.id reference. That is the check I want, so the layout needs a look before I commit to these names.

A test should open the detail screen with a valid book id and check several things. The cover, classify, update time, chapter previews, drawer and back button should all be bound to real views, with no ButterKnife failure. Pull-to-refresh should be off, and a load-more pull should finish on its own. The cover should show the default placeholder while it loads. Starting a package download while signed out should lead to the login screen, and the QQ share should reach the share call with the built bundle.